In Bubble, the choice between the default and alternate bubble skin is written out twice. One copy is in the next-bubble preview draw and one is in setColor, so a change to how skins are picked could reach one place and miss the other. The skin lookup should live in one spot, with no change in behaviour.

Today Bubble picks frames with the same expression in two places. The preview draw takes Progress.skin == 0 ? LevelData.bubbleFrames : LevelData.altBubbleFrames, indexes it by GameState.roundFlag, takes the first frame, and draws it at 267, 462 with a 0.6 scale. setColor runs the same selection indexed by color and stores the array in sprite. If the two copies ever drift apart, the preview and the live bubble would show different skins. I'll move the lookup into one private static helper that takes a colour index and returns that colour's int[] frames. It has to be static and must not read the instance's color, because the preview passes roundFlag and not the bubble's own colour.

Progress.skin is still read on every call, so a skin switch made mid-game behaves as it does now. A test should check that setColor and the preview both use altBubbleFrames when skin is non-zero and bubbleFrames when it is 0. Separately, the test Driver gains an enterLevel step so a test can re-enter a level without the logo wait.